The network state manager and the VPN service compare OpenVPN status codes as bare integers: 0, 1, 2 and 11 in the manager, and also 7 and a progress maximum of 100 in the service. The comments repeat those numbers too. A reader has to know by heart which number means connecting, disabled or waiting for network, and a mistyped number would compile without complaint. I want every such check and status construction to refer to the named status meanings the status type provides, with comments worded the same way and behaviour left exactly as it is today.

Right now VPNUNetworkStateManager keeps statusCode and tests it against literals in several places. checkConnection acts only when statusCode is 2. disableVpnWait publishes new OpenVpnStatus(11). handleNetworkState calls enableVPN only when statusCode is 11 and reconnectByMode is true. isVpnInActiveMode treats 0, 1 and 11 as inactive. notifyOpenVpnStatusChanged cancels the connecting timeout when the previous code was 2 and the new one differs, and starts it when the new code is 2 and the previous one differs. The reconnect-mode setter reruns handleNetworkState only while statusCode is 11. VPNUService uses the same kind of literals: 1 in checkVpnState and when it builds disabled statuses, 7 for connected in the notification, 11 in onStatusChanged, 0 for the not-set-up status, and 100 as the progress maximum.

None of this is a bug. The cost is in reading and changing it. The Javadoc and inline comments say "status 2" and "status 11", so the numbers leak into the docs as well. And a stray 12 where 11 was meant would still compile and look fine.

I'll use named constants on OpenVpnStatus: STATE_CODE_UNKNOWN, STATE_CODE_DISABLED, STATE_CODE_CONNECTING, STATE_CODE_CONNECTED, STATE_CODE_WAITING_FOR_NETWORK, and MAX_PROGRESS for the progress bar. I'm not switching to an enum. getStatusCode returns an int, the constructor takes an int, and other code probably depends on both. Int constants keep every comparison and constructor call working as it does now, and the change stays purely about naming. I also won't add helper predicates such as isConnecting(). The code already has isIntermediateState, but a wider API belongs in a separate change. I still need to check that the constant values match the literals exactly: 0, 1, 2, 7 and 11, and 100 for the progress maximum. If any of them differ, the timeout or the reconnect logic breaks without a visible error.

The comments get the same wording. The class Javadoc now says the manager restarts a connection that stays connecting for CONNECTING_TIMEOUT. The checkConnection doc talks about still connecting and moving to waiting for network. The isVpnInActiveMode doc names unknown, disabled and waiting for network. I'll keep the note in notifyOpenVpnStatusChanged that updateStatusCode must run last, because both checks compare against the previous code. That ordering stays as it is.

Edge cases stay as they are, because only the spelling of each value changes. Repeated connecting updates keep the running timer rather than restarting it, since both checks need the code to change. The mode setter still reacts only while waiting for network. onStatusChanged in the service still skips checkVpnState for the waiting-for-network status. Before finishing I'll search the project for any other literal status comparisons against getStatusCode or new OpenVpnStatus(…), so none are left behind.

Tests should hold the behaviour still. One test checks that entering connecting starts the timeout, and that leaving it cancels the timeout exactly once. Another checks that the timeout firing with no network publishes waiting-for-network. A third checks that isVpnInActiveMode is false for unknown, disabled and waiting-for-network and true for connecting and connected. A last one checks that changing the reconnect mode while waiting for network triggers handleNetworkState. A small test that pins each constant to its current integer would catch drift.